Two boolean locals in the main activity have names that mislead readers. In the item-open path, the flag that is set when the activity was launched for ACTION_GET_CONTENT is called pickArchive, although it has nothing to do with archives: it just means a caller wants a local file back. In the menu-preparation code, the flag that is true only when exactly one file is selected is called archive, which reads as if the selection were an archive. Both should be renamed to say what they mean, with no change in behavior.

In the open handler, the code reads getIntent() and sets pickArchive to true when the intent is non-null and its action equals Intent.ACTION_GET_CONTENT. If so, and current is a file backed by a LocalItem, it builds a result Intent with toUri(current) and calls setResult with RESULT_OK. Nothing in that test checks for archive types, so the name suggests a filter that does not exist. I'm renaming it getContent to match the intent action it actually tests.

In the options-menu refresh, archive is (selected == 1) combined with the first item of page.adapter.buildSelection(null, null) being a file. Its only use shown is enabling gzipItem, and the comment next to it already says this is the one case GZip accepts. It describes the selection ("one file") and not the result of an archiving operation. The neighbouring zip and tar entries use selected > 0 directly. I'm renaming it singleFile and updating the comment to match. I'm not moving the condition inline into the gzipItem line, because the buildSelection call is long enough that a named local reads better. The short-circuit on selected == 1 still guards the firstElement() call, so an empty selection is never indexed.

Both variables are method locals, so the rename touches only their declarations and the uses shown. Only the comment above singleFile needs its wording updated, and nothing else refers to them. Behavior is unchanged. A test, if one is wanted, would check two things: that GET_CONTENT with a local file still returns RESULT_OK with the file's URI, and that gzipItem is enabled only for one selected file on a page that is not busy.